Dialogs built on BaseDialog report user actions through a mix of callback names: onCancel, onResult and onDialogClick. Some also use a separate callback field or an unclear width getter. Callers have to know which method each dialog uses. Every dialog should report actions through one consistent listener method.

Today KXQConfirmDialog dismisses itself and then, if dialogListener is set, calls onCancel(0) from one button and onResult(0, null) from the other. Other dialogs call onResult or onDialogClick with a code and a payload. ChatBoxTipsDialog even uses a separate callback field. The cause is a listener contract that has grown several entry points, so I am collapsing them into a single onDialogAction(code, data). I could keep onCancel as its own method, but then cancel stays a special case. Instead I encode it as a code: confirm sends 0 with null, cancel sends 1 with null. The existing behaviour stays as it is: dismiss first, then notify only when a listener exists.

Every listener implementation and caller of the old methods has to move to the new one. Any caller that handled onCancel must now branch on code 1. That still needs a look across the project. A test should check that confirm delivers (0, null) and cancel delivers (1, null), both after dismissal, and that a null listener causes no crash.